Several places in the codebase do ordinary list work, such as concatenating, joining, or taking the first or last element, through calls to an opaque helper class `pg.o_2` whose intent is unclear. We want these replaced with plain standard-library collection operations so the code reads clearly and stops depending on that helper.

In `PhraseCallbacks`, when `before` is a `List<*>`, the code builds the result with `o_2.k1(listOf(supportBefore), before)`. Judging from the arguments, that is a concatenation that puts `supportBefore` in front of the existing list. In Kotlin the same thing is simply `listOf(supportBefore) + before`. That keeps the order, with `supportBefore` first and then the elements of `before`. It also reads at a glance and lets me drop the `pg.o_2` import. The other branches stay as they are: a non-list `before` still becomes `listOf(before, supportBefore)`, and anything else still goes to `j7.a_2.d`.

The same cleanup goes through the Java callers, where `CollectionsKt` stands in for each helper: `toList`, `last`, `firstOrNull` and `joinToString`. I need to check that `firstOrNull` still gives null for an empty phase list. I also need to check that the join, with empty prefix and postfix and no limit, still produces plain comma-separated text. A test should pin down the order of the concatenated list when `before` is already a list, including when that list is empty.